Data collection uploads in normal (non-BPX) mode go to the QA download URL instead of the production upload URL, so regular uploads never reach production. Normal mode should upload to the production endpoint, and BPX mode should still end up on the BPX server.

In uploadData the condition on bpxMode is inverted. When bpxMode is true, serverUrl gets dc_prod_upload_url. According to the doc comment, that value is later replaced by the BPX server URL, so BPX mode still works. When bpxMode is false, serverUrl becomes qaDownloadUrl, and nothing in the visible code replaces it, so ordinary uploads are sent to a QA download endpoint. Negating the check fixes this: the non-BPX path gets the prod upload URL, and the BPX path gets the QA download value, which the BPX URL then replaces.

I'm negating the condition rather than rearranging the branches because it is the smallest edit and leaves the later BPX override where it is. I'm also updating the doc comment so it names what BPX mode now replaces. I still need to confirm the BPX replacement really happens on every BPX path. Otherwise BPX uploads would now silently go to the QA download URL. Tests should check that a non-BPX upload targets dc_prod_upload_url and a BPX upload targets the BPX URL.